Across the adapters, popups and custom layouts, view lookups still cast the result of findViewById to TextView, CheckBox, ImageView and similar. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, behave the same, and drop the warnings.

In the AddressAdapter ViewHolder, each of tvName, tvPhone, tvAddress and checkbox is assigned through an explicit cast on view.findViewById. Current Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched id would still fail when the value is assigned. The loop that attaches the click listener uses plain View, so it needs no cast and stays as it is.

I'm doing the same mechanical cleanup across the other adapters and views at once. That covers HongbaoAdapter, CartAdapter, ShopcarListAdapter, the popups, HomeItemLayout and SearchGoodAct, so the style is consistent everywhere. I keep casts where there is no assignment target to infer from. One example is a lookup whose result is used inline for setText or passed to Glide's into. There the cast is still needed. No behaviour changes, so a clean compile and the existing screens working as before are what to confirm.